The chat screen's binding class no longer fits the code around it. The shared chat activity binding it extends has renamed its toolbar views and now expects more constructor arguments. The chat activity uses a renamed view model and a renamed toolbar-action handler. Until the binding catches up, the chat screen cannot be built.

The wanted outcome is a binding that compiles against the current base binding, view model and activity, and keeps today's behaviour:
- the same four views are wired,
- each tap reaches the activity with the same action code it sends now,
- the view model is still accepted under variable id 18.

ChatInterfaceBinding extends ChatActivityBinding. Its constructor hands the base a fixed list of views pulled from the params array. It then clears the tags on the root, three toolbar icons and the user name before calling setRootTag. Variable id 18 is cast to ChatInterfaceVM. The four click callbacks, ids 1 to 4, each copy the activity into a local and call handleMoreMenuAction with an action code when the activity is non-null. Listeners are attached only when the 0x4 bit is set in the dirty flags.

Around this class, the names have moved on. ChatInterfaceActivity is now parameterised on ChatActivityBinding and PlayerChatViewModel. The helper objects, InteractionMessageSender and IMCustomMsgTools, now hold a ChatActivityBinding instead of a ChatInterfaceBinding. ChatBackgroundBinding2 now extends ChatActivityBinding directly and refers to the toolbar views as imgToolbarAction1, imgToolbarAction2, imgMoreDefault and tvUserName. That tells me the base binding exposes those fields and no longer has imgVideo, imgMore or imgReward. The same probably holds for the activity: its toolbar dispatch is now handleToolbarAction, and the old handleMoreMenuAction is gone. I still need to confirm that name against the activity itself. As things stand, this class references fields, a type and a method that no longer exist.

I'll map the old names onto the new ones rather than restructure anything:
- imgVideo becomes imgToolbarAction1
- imgMore becomes imgMoreDefault
- imgReward becomes imgToolbarAction2
- the cast for id 18 becomes PlayerChatViewModel
- each callback calls handleToolbarAction with the code it already passes

One alternative is to add the old field names back on the base as aliases, or keep a forwarding handleMoreMenuAction on the activity. That would leave two names for one view or one action, and the sibling binding has already committed to the new names. So I'm moving this class too.

The constructor is the part that needs care. The base constructor apparently now takes three more view arguments. By position they come right after the CircleImageView, right after the LinearLayout, and right after the second of the trailing TextViews. This layout has no such views, so I'll pass null in those slots. The parameter types and order have to be checked against the ChatActivityBinding constructor this call resolves to. ChatBackgroundBinding2 passes its extra null in a different place, so there may be more than one overload. A null shifted by one position would either fail to compile or, worse, land a real view in the wrong field when the types line up. I also need to check that nothing in the base or the activity dereferences those three fields unguarded for this layout. This class itself never touches them.

Several things stay exactly as they are: the callback ids 1 to 4 that onClick switches on, the 0x4-only listener attachment, and the local copy of the activity before the null check. The other files that still mention ChatInterfaceVM or handleMoreMenuAction need a search too. The tag-clearing comment and the setVariable comment should name the new fields and PlayerChatViewModel, so they don't describe code that isn't there.

A test should inflate the layout through this binding and assert:
- the root and the four wired views have null tags, and the root carries the binding
- setVariable(18, PlayerChatViewModel) returns true
- clicking each of the three toolbar icons and the user name calls handleToolbarAction with the code that view's callback passes today
- with no activity set, a click does nothing and does not throw
- a later setActivity, without another full invalidation, still reaches the new activity, because listeners read it at tap time